The video list reads its caption and image URL through NamedPair's generic getFirst and getSecond accessors. Nothing about those names says which field holds what, so it is easy to mix them up. The model and adapter should use names that say what each field means.

Today VideoAdapter's getView sets the title text from NamedPair.getFirst() and passes getSecond() to ImageUtil.loadImage. The class comment is the only place that says first is the caption and second is the image URL. The other fields, level and name, are just as vague. The model is being renamed to id, title, imageUrl and videoUrl. That means this adapter has to switch to getTitle() and getImageUrl(), and its doc comment has to say the same. Behavior does not change: the caption still goes to titleView and the URL still goes to the image loader.

I am keeping the same mapping and not reordering anything. Generic holders elsewhere, such as TextBundle, RecordInfo, UserInfo and Article, are getting the same treatment in their adapters and callbacks. Any other caller of setFirst, setSecond, setLevel or getName probably still needs a look and an update. A test should check that the caption reaches titleView and the image URL reaches the loader.